The career tests refer to Kart fields and high-score data by names that say nothing about what they hold. The field called upgradeSlot3 holds the player's stud money, upgradeSlot2 holds the career score, and HighScores.levels holds the kart icon shown beside each entry. This makes the shop and save/restore assertions hard to follow, and it invites mistakes when someone adds a check. Readers should be able to tell what each test is pinning down. The game's behaviour must not change: the same values are saved, restored, bought with and shown.

CareerJobsTest checks two things after a career race. First, the prize of (4 - position) * 400 plus collected coins is credited. Second, the shop's RIGHT and LEFT presses move money between the wallet and boosts, grip and speed levels. The prize lands in both upgradeSlot3 and upgradeSlot2. Spending only touches upgradeSlot3: two boosts bring 1500 down to 1300, selling them back restores 1500, and buying grip brings it to 500. The test also checks that "sgac" is stored from upgradeSlot2, and that after Continue upgradeSlot2 comes back unchanged. Read together, these show upgradeSlot3 is the studs wallet and upgradeSlot2 is the cumulative score. In RaceGame, saveGame writes upgradeSlot2 to "sgac" and upgradeSlot3 to "sgc", and the shop paints both fields, which fits that reading. upgradeSlot1 is painted beside the "(3 - iPos) * 400" prize text on the results screen, so it is the race prize.

The trouble is only the names. Nothing is computed wrongly. But a reader of assertEquals(1300, player.upgradeSlot3) has to reconstruct the meaning themselves. The high-score test has the same problem: it compares Track.player.model against HighScores.levels[0]. RaceGame uses that array as the frame for rankSprite, so it is a kart icon, not a level.

I'll rename the fields on Kart to prize, score and studs, and rename HighScores.levels to kartIcons. Every reader and writer has to follow, so renaming through the IDE is simplest. A getter or a small wallet object would be heavier. It would also add indirection to a class whose fields the tests and RaceGame already poke directly. While I'm in Kart I'll also rename tally and subTally. They are compared in sortPlaces, and RaceJobsTest expects tally to equal laps times checkpoint count at the finish, so checkpointsPassed and finishOrder describe them. A few harmless leftovers can go as well: a StringBuffer built and discarded in update(), a stray empty statement in a catch, a redundant "& ~0" before the unsigned shift, and a needless byte cast.

The rename must not change the stored keys. "sgac" and "sgc" stay exactly as they are, so existing saves still load into the right fields. Kart's reset paths clear all three fields in the full reset, and clear only prize in the per-race reset. That behaviour stays; only the names change. I need to check that HighScores itself, and anything that serialises the icon array, is renamed too, because the tests construct new HighScores() and expect the icon to persist.

What else changes: RaceGame's save, load, shop, results and high-score painting. MenuJobsTest's addScore checks now refer to kartIcons. RaceJobsTest's finish and sortPlaces tests now use checkpointsPassed and finishOrder. HighScores gets its array renamed. No test values change. The suite should still pin down the shop arithmetic on studs. It should also pin down that score round-trips through "sgac" on Continue, that the highest score entry records the player's model as its icon, and that studs is 0 after a quick race. If everything still passes with only names changed, that shows the rename kept behaviour intact.